The nomination event form keeps its draft in more than one LiveData on the view model. Different controls read and write different holders. The "open to public" and "fixed nomination" switches use `aktivitasLiveData`. The cutoff-date picker uses a separate holder, and some handlers go through `saveEvent`. Because of this, edits made in one control may not be seen by observers of the others. Every field of the nomination form should read and update one shared draft, so the form stays consistent.

Today the checked-change listener handles two switches. For each one it reads the `PostEventNominasi` draft from `getRootViewModel().aktivitasLiveData` and mutates it in place with `setOpenPublic` or `setFixNomination`. It then writes the draft back through `getRootActivity().getViewModel().aktivitasLiveData.setValue`, so that observers fire. The title watcher and the remove-nomination action read the same holder but commit through `saveEvent`. The time picker uses yet another holder, `eventNominasi`. With so many holders, a change from one control can miss the observers of the others. I want one property, `formNominasi`, to serve as the draft for the whole nomination form. I will point these two switch branches at it for both the read and the write-back, and leave the rest of each branch alone.

The null guard stays. If the LiveData holds nothing, the switch changes nothing, but the keyboard is still hidden, as before. I keep the in-place mutation plus `setValue`, because observers rely on the set to run. The read goes through `getRootViewModel()` and the write through `getRootActivity().getViewModel()`. I assume both refer to the same view model, but that still needs a check. The title watcher, the remove action and the picker listener move to `formNominasi` at the same time, and the view model has to declare the property. A test should toggle each switch and check that `formNominasi` emits a draft with the matching flag. It should also check that a null value leaves everything unchanged.